In ScanFragmentMembersInjector, two provider fields have names that don't match what they inject. `kikAccountProvider` actually supplies `appComponent`, and `contactsProvider` actually supplies `userSettings`. The same misleading names show up in the constructor and in the static `create` factory. A comment in `injectMembers` exists only to warn readers about the mismatch. I want the provider names to match the fields they fill, so the injector reads correctly without that warning. Behaviour must stay exactly the same, including the order of the positional arguments.

Today the injector keeps six providers alongside the parent `membersInjector`. `injectMembers` first runs the parent `membersInjector`. It then assigns the fields in this order: `appComponent`, `chatSettings`, `userInfo`, `scanSettings`, `userSettings`, `blockList`. Each value comes from `get()` on its provider, cast to the field's type. Two of those assignments read from providers whose names point somewhere else. `appComponent` comes from `kikAccountProvider`, and `userSettings` comes from `contactsProvider`. The only thing stopping a reader from misreading this is a comment saying the names differ. The names also appear as parameters of the private constructor and of `create`, so anyone calling `create` sees labels that don't describe the arguments.

The real problem is naming, not wiring. The casts already match the fields: `AppComponent` goes to `appComponent`, `UserSettings` goes to `userSettings`. So which value lands where is probably already right, and the names are simply stale. I could leave the names and make the comment longer, but that keeps a trap in place for the next person. I could reorder the fields or parameters to group them differently, but `create` takes its arguments by position. Its doc comment says the order must match the constructor. Any reordering would silently change which provider feeds which field at every call site. So I only rename: `kikAccountProvider` becomes `appComponentProvider`, and `contactsProvider` becomes `userSettingsProvider`. Each name stays in the same position in the field list, the constructor, `create`, and the assignments. With the names fixed, the explanatory comment has no job left, so I remove it. The comments about parent injection order, per-call `get()`, and assertions still hold and stay.

Edge cases are few because nothing changes at runtime. The null asserts still cover every provider, now under the new names. They still only run with assertions enabled. The `get()` calls and their casts are untouched. I do need to make sure every occurrence is renamed together: the field declaration, the constructor parameter, the assert, the assignment in the constructor, and the read in `injectMembers`. If one is missed, the class won't compile. If two parameters end up swapped, the class would quietly assign the wrong provider to a field. The identical types on `Provider` would let that slip past the compiler. I also need to check call sites of `create` elsewhere in the project. Java parameter names don't appear at call sites, so callers should need no edits. They still deserve a look to confirm they pass the app component second and the user settings sixth, matching the new labels.

No other file needs to change for this, since the public signature's types and arity stay the same.

A test should pin down the mapping that the names now promise. Build the injector through `create` with a stub parent injector and six distinct stub providers, each returning a recognisable instance. Run `injectMembers` on a fresh `ScanFragment`. Then assert that `appComponent` holds the first provider's value and `userSettings` holds the fifth provider's value, with the other fields matching their positions. The test should also confirm the parent `membersInjector` is invoked before the fields are set. For example, a parent stub could set `appComponent` to a different value, and the test checks that the provider's value overwrites it.